Updating a point of a DefaultErrorDataSet with set does not leave its errors the way add would. The errors should be stored as magnitudes, each in its own slot, so that reading a point back gives the same errors whether it was added or set.

The add path already stores error magnitudes, and the existing test checks this through getYErrorNegative and getYErrorPositive. The set overloads should follow the same rule, but they probably differ. They may not take the magnitude, or they may write a value into the wrong slot, such as the x error landing where a y error belongs, or one y error overwriting the other. I will make set apply the same magnitude and slot mapping that add uses rather than keep a second copy of that logic, so the two cannot drift apart again.

The test should cover both overloads. The symmetric form set(index, x, y, ex, ey) must put ex into the negative x error and ey into the negative y error. The asymmetric form set(index, x, y, ex, eyNeg, eyPos) must keep its two y errors apart, so point 1 reads 2 as the negative error and 7 as the positive one. Using distinct values makes any swapped slot show up at once.